The recognizer's message-processing thread crashes with a NullPointerException when no ASR listener is registered. This happens after a contact upload and when sending audio data fails. Callers should be able to run contact uploads and recognition without attaching a listener, and the thread must still finish its normal cleanup, status updates and abort handling.

Right now the contact-upload path calls `mAsrListener.onGrammarId(...)` directly, with the grammar ID on success or null on failure. If `this.recognizer.mAsrListener` is null, that call throws before `setStatus(MscRecognizer.AsrStatus.INITED)` runs, so the recognizer probably never returns to the INITED state. The audio loop is similar: when `putAudioData` returns false, it sets `mErrDetail` to "onSendFailure" and then calls `mAsrListener.onError(...)`. A null listener throws there and skips `abortRecognize()`, which likely kills the thread in the middle of recognition.

I'll guard each listener call with a null check rather than forcing callers to register a listener or adding a no-op default. That keeps the change local and leaves behaviour with a listener exactly as it is. I'll also restructure the upload if/else so both branches are guarded, while `uploadContact` still runs unconditionally. The work the listener calls were blocking, setting the status and aborting, must still happen. A test should run the upload and a failing `putAudioData` with no listener and check that the status ends as INITED and `abortRecognize` is reached. Other uses of `mAsrListener` in this file still need a look.